The RTB banner renderer has fallen out of step with the ad loader adapter contract it implements. The contract's load and create entry points, the per-adapter holder object passed to them, the exception types they declare, and several shared module and future types have all been reworked elsewhere. This renderer still uses the old forms, so it no longer builds against them. It needs to conform again so that RTB banner and interscroller loading keep working. Behaviour should stay as it is: the same remote calls, the same view selection, the same failure conditions and the same event forwarding.

Today `RtbBannerRenderer` implements `AdLoaderAdapter` with a `loadAd` and a `createAd` that take an `AdapterListenerHolder`. Failures are reported as `StatusException`, with `createAd` also declaring `RenderException`. `loadAd` casts `holder.adapter` to `IRemoteAdService` and calls one of two remote methods, passing an `RtbLoadCallback` and `holder.eventDelegate`. Any `RemoteException` is wrapped in a `StatusException`. `createAd` picks a view. When the interscroller flag is on and the request asks for it, the view comes from the banner adapter, possibly through a blocking get on a transformed future. Otherwise it uses `adView`. It then builds a module through `adapterFactory` and points the `AdEventForwarder` at the new module's event target.

The contract has moved under this class. The holder is now a `LazyEntry` whose fields are `adapter`, `delegate` and `name` rather than `adapter`, `eventDelegate` and `adapterInfo`. The create entry point is now `newAd`. Wrapped failures are now `WrappedException2`, and `StatusException` takes the place that `RenderException` had in the create signature. The future type is `TransformFuture`, and the module types are `AdsComponent3` and `AdsComponentImpl2`. All of these are forced by the interface and the shared types, so I am adapting to them rather than adding a shim that converts between the old holder and the new one. That shim would only keep the stale names alive in one place.

The mapping needs to be exact. Every spot that wrapped a cause in `StatusException` now wraps it in `WrappedException2`. That covers the remote failures in both methods, the null interscroller view, and interruption or execution failure while waiting on the transform. Whatever the newly declared `StatusException` on `newAd` means, it probably corresponds to the old `RenderException` role. Nothing in this method throws it directly, so I don't need to invent a case for it. The inline comments still say "StatusException" about these wrapped failures, and I should check whether they ought to be reworded.

Edge cases keep their current behaviour. A null interscroller view still fails. A non-interscroller view is still used as is. Only `request.sizes.get(0)` is read, so an empty size list still throws. The `AdapterConfig` now receives `holder.name`, which I assume carries the same adapter identity that `adapterInfo` did. That assumption deserves a quick look at `LazyEntry`. The casts of `holder.delegate` to `AdEventDelegate` and `AdEventForwarder` assume the delegate is still a forwarder. Other renderers and the call site that invokes `newAd` presumably change along with this one, and `RtbLoadCallback` and `AdapterListener` must accept the new holder type.

Tests should pin down the following. A `RemoteException` from either remote load path surfaces as `WrappedException2` carrying that cause. A null interscroller view fails with `WrappedException2`. An interrupted or failed transform is wrapped the same way. With the flag off, the non-interscroller path returns a module built from `adView` and the first size. After `newAd`, events sent through the forwarder reach the new module's event target.